The three-image binding class exposes its views as imageOne, imageTwo and imageThree. Those names say nothing about what each view is for. In practice the views are an up/down control: a decrease button, a center icon and an increase button. Callers cannot tell from the binding which image does what. All three share one type, so swapping two of them compiles without complaint. I want the public fields renamed to match their roles so that code using this binding reads correctly and is harder to wire up wrong. The layout IDs and lookup behaviour should stay as they are.

Today ThreeImageBinding holds three public SolvirelImageView fields named imageOne, imageTwo and imageThree. The bind logic looks up ResourceIds.imageOne, imageTwo and imageThree in turn and breaks out to the missing-ID NullPointerException if any lookup returns null. It then passes the three views positionally to the private constructor. The comment there already warns about the risk: all three images share a type, so argument order alone decides which view lands in which field.

The fix is to give the fields names that describe their roles: upDownDecreaseButton, upDownCenterIcon and upDownIncreaseButton. The mapping follows the existing order, so imageOne becomes the decrease button, imageTwo the center icon and imageThree the increase button. I rename the constructor parameters, the field assignments and the local variables in the bind method so that each name follows its view all the way from lookup to field. That keeps the positional call readable and lets a reviewer spot a transposition. I leave the ResourceIds constants alone. Renaming those would touch the layout and any other code that looks them up, which is a separate change. This also fits the other bindings being renamed alongside, such as FollowItemBinding's learnMoreButton, where each field name now describes its role rather than a generic slot.

The stale comment still mentions imageOne, imageTwo and imageThree as the field names. It should probably be brought in line with the new names, or at least read sensibly against them. Otherwise the missing-ID path, the null checks and the order of the three lookups all stay exactly as they are.

What else has to change is every caller that reads binding.imageOne and the others. Those sites will stop compiling, so the compiler will list them. I should still check each one to confirm that the code using the first image really treats it as the decrease action, and the third as increase. If a caller had them the other way round, a mechanical rename would hide that. A test should inflate or bind the layout and assert that upDownDecreaseButton, upDownCenterIcon and upDownIncreaseButton are the views carrying the imageOne, imageTwo and imageThree IDs respectively. That pins down the order. It should also check that a missing ID still raises the NullPointerException with the resource name.